The search results list adapter is hard to read and keeps falling out of step with the code around it. It calls helpers whose names say nothing: one for inflating layouts, single-letter Glide and native-ad methods, and a count formatter. It also refers to ad binding fields by names the binding does not have. Its click callbacks are named differently from the watch list adapter's, and the long-click listener expects the shared names. The adapter should use the standard inflation, Glide and native-ad APIs and the real binding fields, and expose the same item click names, without changing what users see.

Today the adapter inflates each row through `k_2.d(parent, layout, parent, false)`. It loads icons with `glide.o(...)` or `glide.n(...)`, then `.K(GlideOptions.defaultTransition())` and `.D(target)`. It reads the native ad through `it.e()`, `it.a()`, `it.b()`, `it.c()` and `it.d()`, and formats watch counts with `NumberFormatting.getCountFormat`. What those short names stand for is unclear from the names alone. The native ad view holder also registers asset views as `binding.headlineView`, `binding.bodyView`, `binding.callToActionButton`, `binding.iconView` and `binding.advertiserView`, but `NativeAdBinding` exposes `adHeadline`, `adBody`, `adCallToAction`, `adIcon` and `adAdvertiser`. So the holder is wired against fields that do not exist.

The callbacks have the same kind of mismatch. The adapter declares `onAppClick` and `onAppLongClick`. `SearchResultLongClickListener` now reads `adapter.items` and calls `adapter.onItemLongClick`, and `WatchListAdapter` is moving to `onItemClick` and `onItemLongClick`. I'm renaming the search adapter's pair to match, so both lists share one vocabulary and the listener resolves. `onWatchListToggleClick` keeps its name. Any fragment that assigns `onAppClick` or `onAppLongClick` needs a look and the new names.

For inflation I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That is the plain RecyclerView idiom: the parent supplies layout params and `false` leaves attaching to the RecyclerView. I could keep an indirection helper, but it adds nothing here and its name hides what it does. For images I'll use `glide.load(...)`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(...)`. That drops the `GlideOptions` import in favour of Glide's own drawable crossfade, which is probably what the default transition amounted to. If it carried a custom duration, I should check that before removing it. The ad fields become `it.icon`, `image.uri`, `it.advertiser`, `it.headline`, `it.body` and `it.callToAction`. The count formatter becomes `formatWatchCount`, which has to exist in `NumberFormatting` under that name.

The behaviour must stay the same:
- The app icon URL still gets `=s<px>-rw`, with the `R.dimen.app_icon` dimension truncated to an int.
- A missing URL still sets the placeholder, so a recycled row loses its old icon.
- An ad without an icon sets the icon view to INVISIBLE so it keeps its space.
- A null or empty advertiser hides that line, and the body gets 4 lines instead of 3.
- `setNativeAd` is still called only after every asset view is filled.
- The loading layout is still the fallback for any view type that is neither app nor ad.
- The missing-view NullPointerException still names the first absent ID.

The `NativeAdBinding` constructor now takes `adAdvertiser`, `adBody` and `adHeadline` in that order after `adScrim`. The ad branch of `onCreateViewHolder` builds that binding, so I need to check the argument order there. Otherwise the headline and advertiser text views could be swapped with no compiler error, since all three are TextViews. `AppItemBinding` now takes `iconView`, `toggleView`, `devNameView`, `nameView`, `watchCountView` and `spacerLine`, and the app branch should match that order too.

Tests should pin down:
- the icon URL string for a known dimension;
- icon visibility for an ad with and without an image;
- the advertiser line's visibility and body maxLines for both cases;
- that the headline, body and call-to-action views show the right ad fields, which guards the constructor order;
- that a click and a long click on an app row invoke `onItemClick` and `onItemLongClick` with that row's app;
- that an unknown view type inflates the loading layout.